The Android version checks in DisplayCutoutCompat compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30, and the same habit runs through many other compat and quirk classes. These magic numbers are hard to read and easy to get wrong by one. Replace them with the named platform version codes so each gate states which release it targets, with no change in behaviour.

In DisplayCutoutCompat, the four safe-inset getters return the Api28Impl value when SDK_INT is at least 28 and 0 otherwise. getWaterfallInsets wraps the Api30Impl result when SDK_INT is at least 30 and returns ContentInsets.EMPTY below that. The logic is correct, but a reader has to map 28 to Pie and 30 to Android 11 in their head, and the literal does not tie the check to the Api28Impl or Api30Impl helper it guards. Build.VERSION_CODES.P equals 28 and R equals 30, and both are compile-time constants, so writing them in place of the literals changes no branch. The comparison operator stays exactly as it is. I am not adding a shared helper such as an isAtLeastP method, because callers across the project already use the plain SDK_INT comparison pattern and the named constant keeps that pattern familiar.

The same swap has to be made everywhere the pattern appears. For each spot I keep the operator and pick the code whose value matches the old literal: M for 23, N for 24, N_MR1 for 25, LOLLIPOP_MR1 for 22, and S for 31. The inclusive `<= 23` and strict `> 25` checks are the places where an off-by-one is easiest to slip in, so they need care. Behaviour cannot change, so no new tests are needed. Existing tests that run at API 27/28 and 29/30 should still see 0 or EMPTY below each threshold and the real values at or above it.